The static accessors on PacketDispatcher are named after the wrong subsystems. getShopHandler returns the team handler, getGuildHandler returns the trade session, getRankHandler returns the guild state, getTaskHandler handles challenge flags, and getMapInfoHandler is used for war requests. Every caller in Popup, InvitePanel and the tests reads as though it talks to the wrong server module. That makes the packet flows hard to follow and easy to get wrong when new dialogs are added. The accessors should carry names that match what each handler actually does, and all call sites should read correctly. Runtime behaviour must stay exactly the same.

Today Popup reaches its handlers through accessors whose names mislead. The team accept and decline path (result codes 0 and 1) calls getShopHandler().sendTeamCommand, and that accessor in fact returns the TeamHandler. The trade-accept subtype sends packet 2820 through getGuildHandler, which returns the TradeHandler. Subtypes 2 and 3 send flags through getTaskHandler, whose object is a TradeMessage built with code 16. Subtype 6 sends guild packet 4884 through getRankHandler, which returns SkillData with code 19. The war request, packet 5654, goes through getMapInfoHandler. None of this is broken at runtime. The cause is purely the naming in PacketDispatcher.

I am renaming the accessors, not moving each call to some other existing accessor. Moving calls would change which handler instance gets each packet. That is a behaviour change, and it could hit an accessor already returning a different type. I also leave the backing fields (shopHandler, guildHandler, rankHandler and so on) and the construction codes as they are, so the same singletons are built with the same numbers. The field names now disagree with the accessor names. That is tolerable for a rename limited to the public surface, and it keeps the risk small.

The tricky part is that names get swapped, not only freed. getTeamHandler and getGuildHandler already exist and return other types (ItemSlotState and TradeHandler). Their current users must move to the new names, getBountyHandler and getTradeHandler, in the same step. Otherwise calls will quietly bind to the wrong handler wherever the return types happen to line up. Java will catch most of these mismatches, since sendTeamCommand, sendFlag and the level field exist on specific types. Bare writeTo calls through Connection2 could still compile against either handler, so every old call site of the reused names needs a manual look. The reused names here are getTeamHandler, getGuildHandler, getTradeHandler, getFriendHandler and getSkillHandler. InvitePanel and SocialJobsTest are among the callers, and the rest of the project probably has more.

Tests should pin down that each renamed accessor returns the same singleton type as before. For example, getTeamHandler yields a TeamHandler, getTradeHandler a TradeHandler, and getGuildHandler a SkillData. Each popup subtype should still write the same packet index (2308, 2390, 2820, 4884, 5654) to the same handler instance. The existing team, trade and friends jobs should pass unchanged apart from the accessor names they call.